SaveNotificationActivity reads and writes its first-run preference flag with a raw "is_first_time" string literal. If another place spells the key differently, the first-run welcome notification could be inserted again or skipped. Use the project's shared preference-key definition so every reader and writer agrees on the key.

Right now SaveNotificationActivity checks prefs.getBooleanValue("is_first_time") with a non-null assertion. When the flag is true, it inserts one NotificationEntity through the view model and then sets the same key to false. The key is typed out twice in this block, and probably also wherever else the app seeds or reads that flag. A typo in any one copy would cause a second insert, or make the insert never happen, and the compiler would not catch it. I'll use AppConstants.IS_FIRST_TIME, which I'm assuming already exists in com.app.urbanseva.util, and add the import for it.

The constant has to hold exactly "is_first_time" so existing installs keep their stored value. I need to check that in AppConstants. Other places that use the literal, such as wherever the default is first written, probably need the same switch, and I still need to look for them. The "!!" on the read stays as it is. A test should confirm that a first launch inserts one notification and clears the flag, and that a relaunch inserts nothing.